A test in AccountJobsTest leaves the logged-in session with a bad token, then checks that tapping menu item 7 shows the "请先登录" toast. It relies on a fixed one-second sleep before the click. It should wait for the actual background login result instead, so it is neither flaky nor needlessly slow.

Right now the test calls AppDriver.login(), proxies request 0 as "ch43" to return code 200 with token "bad", starts MainActivity, and then sleeps for 1000 ms and idles the looper. Only after that does it click menu item 7 and assert the latest toast. The sleep is a guess at how long the background token check takes. On a slow run the check may not have finished yet, so the app still looks logged in and the toast assertion fails. On a fast run the test simply wastes a second.

I'd rather wait on an observable signal. The bad-token path probably writes to logcat under the tag "LoginActivity". Robolectric's ShadowLog captures that, so I can poll with AppDriver.waitFor until ShadowLog.getLogsForTag("LoginActivity") is non-empty. That condition holds as soon as anything has been logged under the "LoginActivity" tag. I should check that waitFor idles the main looper while polling and has a timeout, so a missing log fails the test clearly instead of hanging. Another test could also leave stale LoginActivity logs, so it's worth checking that ShadowLog is reset between tests. The assertion itself stays the same.